Date helpers are referenced as `app.util.DateUtils2` across the app, and one screen even aliases it back to `DateUtils` on import. The odd numbered name is confusing. Every caller should use the plain `app.util.DateUtils` name so the codebase has one consistent way to reach these helpers.

Today `RegularRideTimeView` imports `app.util.DateUtils2` and uses its `getWeekdayName(context, day)` to set the title. Many other callers go through the same object: the time selector dialog, payment dialogs, the sync settings store, view models, adapters and fragments. They use helpers such as `formatDate`, `formatTime`, `roundToNextFiveMinuteSlot` and `latestOfEndOfToday`. One file already works around the name with `import app.util.DateUtils2 as DateUtils`. That suggests the plain name is the one people want. I could spread that alias to every file, but aliases only hide the inconsistency, so I'll reference `app.util.DateUtils` directly everywhere.

This is a pure rename. Nothing else in the view changes, including the binding setup and the time listener wiring. The helper object itself has to carry the new name, and every import has to move at the same moment or the build breaks. That includes the `with(DateUtils2)` extension-scope usage and the aliased import, which becomes a plain import. No behaviour changes, so existing tests should still pass once they point at the new name. A compile of the whole project is the main check that no stale reference remains.